The backdoor screen's code is cluttered with throwaway local variables. The UI state observer pulls the progress bar out of the view binding into a local in every branch just to show or hide it. The activity does the same with the root layout and the recycler view. This makes simple binding calls hard to read. The code should read cleanly, and behaviour must stay exactly the same.

In UiStateObserver.handle, each of the four branches (Loading with isLoading true, Success, HttpError, and the catch-all else) copies binding.pbContent into a local ProgressBar before passing it to ViewExtensionsKtKt.showView or hideView. Those locals exist only to be passed on once. They also force an import of android.widget.ProgressBar that nothing else needs. BackdoorActivity has the same pattern: a ConstraintLayout local for binding.getRoot() before setContentView, and a RecyclerView local for binding.rvItem before setAdapter. I plan to pass the binding fields straight into the calls and drop the now-unused imports.

I'm not pulling the repeated hideView call out of the three non-loading branches into one place. The Loading branch with isLoading false does nothing, so a shared hide would have to exclude it. That reshapes the control flow and goes beyond this cleanup. Every toast message, adapter.clearItems and addItems call, and the branch order stays as it is. Nothing changes at runtime, because each field is read once either way. No new test is strictly needed. If one exists, it should confirm that the progress bar is shown only for Loading with isLoading true, and hidden for success, HTTP error and unknown states.